The OneStore billing adapter mixes up purchases and product types. When it consumes or acknowledges a purchase, it acts on every in-app purchase the store returns and treats each one as the product just bought. Other products' purchases then get consumed or acknowledged under the wrong product. The acknowledge lookup also always asks only for in-app purchases, even when the product is a subscription. And any product the store does not report as a subscription becomes consumable, whatever type the game asked for. Each purchase should be handled only under its own product, and products should keep the type the game requested.

Right now `queryItemForAcknowledge` always calls `queryPurchasesAsync("inapp")`, whatever the product is. The consume and acknowledge handlers then loop over every purchase in the returned list. They call `consumePurchase` or `acknowledgePurchase` with the same `GaaProduct` and never check the purchase's sku; the code comments even say so. Separately, `GaaProduct` sets its type from `toBillingType(productDetail.type)`. That maps only "subscription" to "subs" and everything else to "cons", so a product the game requested as non-consumable is reported as consumable.

For the loops, I'll compare `purchase.productId` with the product's `sku` and skip anything that doesn't match. I prefer that to something broader, such as resolving each purchase to its own product. These handlers are tied to one product's flow, and purchases of other products should be left for their own flows, not quietly processed here. For the query, I'll use `item.get().productType` in place of the hard-coded "inapp", so subscriptions are looked up under their own type. I still need to confirm that `productType` on the product yields the value the purchase client expects for both in-app items and subscriptions.

For the type, the request items already carry the requested type as the pair's second element. `ProductDetailsLoader` will keep a map from product id to requested type, filled in its `init` alongside `productIds`. When details arrive, each `GaaProduct` gets `requestedTypes[detail.productId]`. `GaaProduct` takes that as an optional argument and uses it ahead of `toBillingType`. A missing entry gives null, so the old mapping remains the fallback for other callers and for ids the store returns that weren't in the request.

Tests should cover three things. Requesting a product as non-consumable keeps that type after details load. A query result holding purchases of two different skus consumes or acknowledges only the matching one. A subscription's acknowledge lookup queries by its own type, not "inapp". They should also confirm that a product created without a requested type still maps "subscription" to "subs" and everything else to "cons".